The winning-ticket QR screen no longer fits the rest of the app. It still relies on an activity base class, an event-handler import, a component accessor, a binding call, repository paths and an event-bus method that the other screens, such as the lottery and goods-sales-schedule activities, have moved away from. So it is out of step with them and probably won't build. The screen should work as it does today: the same navigation title, toolbar action handling and QR code, with screenshots blocked and full brightness, but on the APIs the neighbouring activities now use.

Right now WinningQRActivity extends app.activity.handlers.BaseActivity and takes ActivityEventHandler from app.viewmodel. It builds its LanguagePresenter from component.getUseCase() and calls binding.applyBindings() before setting the item and page view models. It reaches the navigation title through viewModel.useCase.navigationRepository and the QR code through viewModel.useCase.qrCodeRepository.generateQRCode, and it listens for ActionEvent with presenter.eventBus.observe. The lottery and sales-schedule screens are being moved to VersionCheckActivity, app.handler.ActivityEventHandler, component.lotteryUseCase(), executePendingBindings(), a presenter's configSource or profileSource with a dep field for navigation titles, and eventBus.toObservable. That leaves this screen as the odd one out.

I'll match those screens instead of adding shims for the old names. The lottery and sales-schedule activities now read the title via the same dep.getNavigationTitle path, and the use case comes from lotteryUseCase(), which LotteryActivity already uses. Keeping aliases would hide this mismatch and keep two ways to reach the same repositories alive. The QR stream is the part I'm least sure of. The matching call on the presenter's config source looks like repo.getSubscription, taking the KEY_QR_DATA extra. I still need to check that it emits what WinningQRConsumer variant 2 expects and how it behaves if that extra is null, as it was with generateQRCode.

The behaviour must not move. The title request and the QR request keep subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The ActionEvent subscription stays without schedulers, so it still runs on the posting thread. Each stream still goes into subscriptions with the same consumer indexes 0, 1 and 2, and presenter.setLocked(true) still runs after the bindings are set. executePendingBindings() takes the place of applyBindings() and stays before setItemViewModel and setPageViewModel. I'm assuming the generated binding class still exposes those two setters and dividerView, and that needs a quick look.

Several files change together, and VersionCheckActivity needs to provide subscriptions the way the old base did. A test should check three things. The title emission reaches consumer 0 on the main thread. An ActionEvent posted on presenter.eventBus reaches consumer 1 on the posting thread. The QR data from the intent is passed unchanged to the QR request, and its result reaches consumer 2.